In CheckInPriFragment, two places parse JSON responses with JSON.parseObject and then cast the result to the entity type that was already passed in as the class argument. The casts add nothing and make the code noisier and lint-unfriendly. They should be dropped, with behaviour left exactly as it is.

The personal check-in success handler parses resultString into checkInPersonalSuccessEntity and casts it to Sdk_CheckInPersonalSuccessEntity. The bank info onSuccess callback does the same with Sdk_BindCard_BankInfo. JSON.parseObject(String, Class<T>) is probably the generic fastjson-style overload that returns T. If so, the explicit casts are redundant and IDE inspections will flag them. I'm removing just the two casts and leaving the assignments, the getType() check against "S", and the getRetCode() comparison with "0000" as they are.

Before doing this I still need to confirm which JSON class is imported and that its parseObject really is generic. If it returns Object, dropping the cast won't compile. Beyond that one check, the runtime behaviour is the same, including entity being dereferenced without a null check. No other files need to change. There's no new logic, so compiling cleanly and the existing flows behaving the same is enough verification.